The business-profile onboarding view model no longer builds against the current use-case and state-relay APIs. The credit-card check it depends on now lives under a different name in the `usecase` package. The generated factory and the onboarding activity have already moved to the newer `usecase` and `mvi` APIs, so the view model is the piece holding everything back. It needs to compile against those APIs and behave exactly as it does now: the same screen choice on start, the same `fromScreen` handling after a card is added, and the same rules for creating a profile from a submitted email.

Today `BusinessProfileViewModel` is written against the older APIs. It imports `HasSavedCreditCardsUseCase` and reads the current state through `stateRelay.A0()`, an accessor whose meaning is unclear. It also calls `createBusinessProfileUseCase` as if it were a function. The Dagger factory now provides a `HasCreditCardUseCase` from the `usecase` package, so the constructor type has to match it. I keep the parameter name `hasSavedCreditCardsUseCase` so it lines up with the factory's argument names and the positional order in `newInstance`. I switch the state reads to `stateRelay.value`. I call `createBusinessProfile(...)` explicitly on the use case, which probably no longer exposes an invoke operator. The credit-card check is still called as `hasSavedCreditCardsUseCase()`, so that class presumably still has an invoke operator. That needs a check.

I'm not renaming the field or restructuring the action handling. Those edits would ripple into the generated factory and add noise to what is a pure API migration. The existing comments describe behaviour I must keep. Only the first `InitialAction` picks a screen, and only while the relay holds no value. `AddCreditCardSuccessAction` carries `fromScreen` forward only from `LaunchCreditCardFlowState`; from any other state it becomes null. A null card, a null id or an empty id produces the generic error and starts no request.

Other pieces move at the same time. The activity now implements the new `StateEventHandler` shape and calls `viewModel.attachView(this)`, so I should confirm the view model's binding side matches that. Tests should pin down four things. A second `InitialAction` leaves the state untouched. `fromScreen` after a card is added comes only from `LaunchCreditCardFlowState`. An empty card id never reaches `createBusinessProfile`. A valid id calls it with the user id, card id and email.